The cube-wave background in the tutorial is always grey. Any colour passed to it, including the colour applied during the tutorial's closing fade, loses its green and blue parts. The waves should show the real colour they are given, and a test should catch it if they go grey again.

In Background_CubeWaves.update, the incoming colour is copied into this.colour, but the green and blue slots are both filled from colour[0]. Every block therefore ends up with r, g and b equal, which is grey at the red channel's brightness. The tutorial's closing fade goes through setBlockAlpha, which probably reuses the stored colour, so the fade shows grey too. The fix is to copy colour[1] and colour[2] into their own slots. I won't special-case the fade, because the bug is in the copy itself.

For the test in TutorialTest, I wait for the tutorial screen and fetch the first Background_CubeWaves actor. Then, on the game thread, I call setBlockAlpha(0.5f) and copy the first child's Color. The assertion is that r, g and b are not all equal. That assumes the tutorial's colour is not itself neutral, which I should check. The copy matters because the live Color object can change after the call returns.